When the app starts the push client, the underlying core layer (the gtc base that holds the application context, config and reporting) is not tied to that startup. The push start test should also verify that starting the app sets up the core layer with the app's context, so the two cannot drift apart.

Right now PushStartTest builds MainActivity, then checks that the next started service is PushService and that the client reaches the local test server set through SDKUrlConfig.connectAddress. It says nothing about the core layer under the push client. That layer's other tests, the config, client-id and report tests, each call GtcProvider.setContext themselves. So nothing pins down that a normal app launch hands the layer its context. If that wiring breaks, those tests still pass while the real app runs with no context.

I want the check right where startup happens. Directly after the activity setup, I'll assert that GtcProvider.context() is the very same application object. I'm using assertSame, not assertEquals, because the layer should hold the app instance itself. This only holds if the startup path really initializes GtcProvider with the application. That path is probably in the launch code, and I still need to confirm it. The existing service and connection checks stay as they are.